The remote-config failure path is typed against two interfaces, TaskCallback in some places and ConfigCallback in others, though both serve the same purpose. The classes that report a failed remote-config fetch should share one listener type. That way one object can be passed from launch through to the failure reporters, and the API stops being confusing.

Today ExceptionFailureReporter stores a TaskCallback and passes it a caught exception as an IKError. TaskFailureReporter and RemoteConfigListener use TaskCallback too. LaunchConfigTask, though, keeps a ConfigCallback. So the listener a caller passes at launch is probably not the same type the reporters expect, which means wrapping or duplicate implementations. I'm moving all four classes onto RemoteConfigFailListener. I'm not picking one of the existing interfaces, because its name describes what the callback is for: a remote-config failure, not a generic task or config callback.

The field names (callback, $callback) and the constructor parameter names stay as they are. This is a pure type change, so the exception handling and dispatch in the reporters don't change. RemoteConfigFailListener needs to offer whatever method the reporters call today. I still need to check that, and also update every caller that builds these classes or implements the old interfaces. A test should build LaunchConfigTask with a single listener. It should then check that both an exception failure and a task failure reach that same instance.